The consumer that hides the loading indicators names its local progress bar `progressBar2`, even though no first `progressBar` exists in that branch. Numbered suffixes like this across these consumers make the code harder to read and review. The goal is plain, meaningful local names with no change in behaviour.

In the else branch of LoadingProgressConsumer, the code looks up `AppIds.recyclerviewProgress` through `findViewCached` on the `PendingTransactionFragment` target. It null-checks the result and sets it to visibility 8. It then calls `hideProgress()` so neither indicator stays visible if `isPaging` changed during loading. The local is called `progressBar2`. The suffix adds nothing, and it suggests a second bar that isn't there. The fix is to rename it to `progressBar`. This needs care: if the sibling branch also declares a `progressBar`, the two must be in separate block scopes or the code won't compile. The other branch probably sits in its own block, but I still need to check.

The same cleanup runs through related consumers and listeners, such as the login, mobile-number validation and receive-payment classes. Each has suffixes dropped or gets clearer names, like `pinEditText` and `numberEditText`. Every lookup, null-check message string and call order stays exactly as it is, including the PIN-then-number argument order. No test should change. The existing checks for both indicators ending up hidden still apply unchanged.